The activities still cast every findViewById result by hand: (Toolbar), (TextView), (FAImageView), (LinearLayout) and so on. That is noise, and lint keeps flagging the casts as redundant. The exercise details screen and the other activities should read cleanly, with no unnecessary casts and no behaviour change. Cleaner code makes later edits easier and quiets the warnings that hide real ones.

In ExcDetailsActivity the toolbar, its title TextView, descriptionView, animImageFull and nativeAdContainer are all fetched with explicit casts. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The casts do nothing except add clutter and redundant-cast warnings. Dropping them leaves the types the same: the fields and locals are still declared as Toolbar, TextView, FAImageView and LinearLayout. The calls on toolbar.findViewById also infer from the assignment. A wrong view type would still fail at runtime with a ClassCastException, as it does now, so behaviour doesn't change. I keep the edit purely mechanical and don't touch the animation setup or the AdmobAds wiring.

Other files need the same sweep. MainExcerciseActivity, DayActivity, AlarmMainActivity and CrossPromoMainActivity have the same casts. The ((CrossPromoMainActivity) context) calls inside CrossPromoMainActivity can call the activity's own methods directly. In MainExcerciseActivity the (float) in 100.0 / (float) workoutList.size() is also redundant: 100.0 is a double, so the division is done in double either way. One edge case is a findViewById result passed straight into an overloaded or generic method, where nothing fixes the type. Those calls need a look before their cast is dropped. A test only needs to confirm the project compiles and each screen still inflates and binds its views.